The Robolectric tests are cluttered with casts and throwaway locals that the types already make unnecessary. Examples are casting `tabs.getTabLayout()` to `ViewGroup` and `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, along with the imports those casts need. I want them removed so the tests read plainly, with no change in behaviour.

In `openMyTab`, the code casts `tabs.getTabLayout()` to `ViewGroup` before calling `getChildAt(2).performClick()`. This is the only reason the file imports `android.view.ViewGroup`. The other tests have the same pattern. They cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, cast `findViewById` results to `ViewGroup`, and keep single-use locals that exist only to make one call. The cast to `ViewGroup` is probably redundant because `getTabLayout()` already returns a `ViewGroup` subtype. I still need to check `MQTabBarLayout` before dropping the cast, or the code won't compile.

The fix is to drop the casts and the `ViewGroup` import, and to inline the locals where they are used once. In `RecentFilesTest` the local `dialog` is reused, so it stays and only loses its cast. No extra test is needed. The existing tests must still compile and pass, which confirms that the tab at index 2 is still clicked and `my()` still appears.